Two problems in the goods search screen's hot-tag area. First, clearing the search history leaves one stale tag behind. The flow layout is hidden, but its adapter still holds a tag copied from the last item of the server's hot list. A cleared history should really be empty, so the next added tag doesn't sit next to a leftover entry. Second, the random hot-text picker can spin forever. This happens when the server list has many duplicate titles and fewer distinct titles than half its size. The app should always finish picking instead of hanging.

In the onCleared handler I hide mTagFlowLayout. Then, if lastHotItem is non-null, I build a one-element list from its title and hand it to tagAdapter.setData. So "clear" never empties the adapter. It quietly swaps the history for a tag that came from the server's hot list, not from the user. That contradicts what clearing means. I'll make the handler pass an empty list to setData unconditionally. lastHotItem is still assigned after the hot texts load, so I'll keep that assignment. I'll reword its comment so it no longer says onCleared uses it. Whether anything else reads lastHotItem still needs a look.

pickRandomHotTexts loops until it has items.size() / 2 entries with distinct titles, and i only advances on a non-repeat. Suppose the list has, say, six items that all share two titles. The target is three, but only two distinct titles exist, so the loop draws random indexes forever on that thread. Rather than add an attempt counter, which could still return fewer picks at random, I'll count the distinct titles up front in a HashSet. Then I cap the loop at the smaller of items.size() / 2 and that count. Every iteration draws uniformly from the list, so each missing title eventually comes up and the loop terminates. When titles are unique, behaviour is unchanged.

There is one edge case. The comment says a null list reaches setData as an empty list. The new set-building loop iterates items before the picking loop, so a null list would hit it. Whether items can be null at that point depends on an earlier guard that still needs a look. Tests should check three things. Clearing leaves the adapter with zero items. A list whose distinct titles number fewer than half its size returns exactly that many unique picks without hanging. Seven unique items still give three picks.